Theme colour resolution in the observers that recolour fragments still calls colorOrResource on com.umeng.commonsdk.a_2. That helper is supposed to be reached through org.apache.xmlbeans.impl.schema.a_2. Every theme-recolouring site should resolve primary and primary-reverse colours through that class, so all observers behave the same way.

When a Theme arrives, DispatchingObserver's theme branch resolves colorPrimary and colorPrimaryReverse and passes both to mainTabSettingFragment.applyThemeColors. Each value goes through colorOrResource on com.umeng.commonsdk.a_2, with the resource id as fallback. The theme value passed in is Optional.of(theme.getColorPrimary()) for the primary colour and primaryReverseColor(theme) for the reverse. The same pattern recurs in GesturePasswordSettingObserver, BudgetCenterObserver, SavingPlanListObserver and other observers. I want every colorOrResource call to go through org.apache.xmlbeans.impl.schema.a_2 instead. The class names are unclear to me, so I'll switch exactly those call sites.

The argument-producing helpers, primaryColor and primaryReverseColor, stay on com.umeng.commonsdk.a_2. Only the resolver moves. In this file the Optional.of(theme.getColorPrimary()) argument also stays as it is. The target's colorOrResource probably needs to accept the same (int, Optional) shape and return something castable to Integer; I'll verify that. I'll also grep for any remaining com.umeng.commonsdk.a_2.colorOrResource calls in the unshown files. A test should check that a theme with a primary colour applies it, and that an empty value falls back to the resource colour.